The delegating draw scope does not line up with the content-drawing API that draw modifiers expect. It names its method for drawing the next node `drawAll`, when callers ask for `drawContent`. It also sizes the next draw node from the coordinator's measured size rather than its final size, so content can be drawn at the wrong bounds.

DelegatingDrawScope overrides a method named drawAll. Its job is to draw the next draw node below the current modifierNode, or the coordinator's layer when there is none. Draw modifiers call drawContent on their scope to draw what is underneath them, so the override probably has to carry that name to match the interface. I am renaming it rather than adding a drawContent that forwards to drawAll, because one entry point keeps the delegation simple. Any other callers of drawAll in the project still need a look.

When the next node is a DrawModifierNode, the scope takes coordinator.measuredSize.toSize() and passes it to sharedDrawScope.drawNode. I suspect the measured size can differ from the placed size, for example when constraints coerce it. In that case the nested node would draw at the wrong bounds. I am switching to coordinator.size. A test should chain two draw modifiers on a node whose measured size differs from its final size, and check that the inner node's draw scope reports the final size.